When a device is added, the app writes the device's inner-info key material to the log through GLog. This happens when the finish screen reads it from the intent, and again just before the new device is posted on EventBus. Anyone who can read the device log can copy those keys. The log lines should stay in place for debugging but should no longer show the devinnerinfo value.

In AcConfigurFinish, devinnerinfo comes in as an intent extra. It is then concatenated into two GLog.I messages. One sits in the devType branch next to p2pid. The other is in the case -2 handler, just before the EventBus post that hands the new device to listeners. Both print the whole string. I want to keep the messages, because they still show that each step ran and p2pid is still useful there. Only the value gets replaced with a fixed "******". I prefer that to deleting the lines. I'm not masking only part of the value, since any fragment of key material is still a leak.

The same masking is needed in the Wi-Fi/AP add flows, which log the Wi-Fi password, dwKey/dwIV and the assembled innerinfo. It is also needed in MyHttp, whose post body probably carries these values. A Robolectric test should assert through ShadowLog that no log message contains the devinnerinfo string the cloud side ends up storing, or the Wi-Fi key. The check has to cover every log line, not just one tag, because the sensitive value passes through several classes.